A custom BioART rule loaded from an XML rules file, using the "all other antibiotics final" condition with an antibiotic given by drug mnemonic, never fires. This happens even when the only preliminary drug on the isolate's AST result is exactly the drug the rule lists. The same rule fires as expected when it is built in code. Rules imported from XML should behave the same as rules built in code. Labs configure these rules through XML files, so an alert that silently never fires is a real gap.

AllOtherAntibioticsFinalCondition extends AntibioticCondition. It decides whether every remaining preliminary drug on the isolate's AST assays is one of the drugs the condition names. It compares by mnemonic, against a set that setDrugs builds from the drug list. When the rule comes from XML, the drug list is probably filled directly by the import or unmarshalling path without going through setDrugs. That leaves the drug list populated but the mnemonic set empty. So the check that the preliminary drugs are all specified by the condition fails, and the rule never fires.

I could change the import code to call setDrugs, or rebuild the set in a getter. But other ways of filling the list would hit the same problem. The simplest robust choice is to call setDrugs(drugs) inside the evaluation itself, just before the loop over astAssays and after the early return false, so the set always reflects the current list. The cost is rebuilding a small set on each evaluation, which is negligible. I should check that setDrugs is safe to call with the list it already holds and does not clear that list before copying from it. If it does, passing drugs back into it would wipe the drugs, so that needs a look.

The test should follow the real path. It imports a rule from XML through getBioArtConfigDS().importRulesFromFile, naming Ampicillin by mnemonic "AM". It sets up one AST result where drug 7 (AM) is Preliminary. It then runs the rule engine at POST_ANALYSIS inside a transaction and asserts that AlertAction fired.